The serialization methods in the model classes name their locals after their types (xDoc for the parsed XDoc, xMLStringBuffer for the XMLStringBuffer). The names are long and awkward, and xMLStringBuffer's capitalization is odd. I want short, consistent local names in fromDataStream and toDataStream across the model classes. There should be no change in behaviour or in the wire format.

In RMAuto, fromDataStream reads one UTF string and parses it with XParser.parseXML into a local called xDoc. It then pulls autoId from "auto/id", ajettu from "auto/aj" and rekisteri from "auto/rek". toDataStream builds the matching `<auto>` element in a local called xMLStringBuffer and writes it with writeUTF. The same pattern, with the same two local names, repeats in RMTyo, RMTapahtumaProfiili, RMGPSData, RMToimipaikka and probably other classes. I rename the locals to doc and buf everywhere so the classes read alike. That is better than leaving RMAuto on its own, because a partial rename would make the convention less consistent than it is now.

This is a pure local-variable rename. Tag names, append order, getter types (getInt, getValue, getLong, getDouble, getBoolean) and the writeUTF call all stay exactly as they are, so already serialized data still round-trips. No fields or signatures change, so no callers are affected. The existing round-trip tests, or a simple write-then-read of an RMAuto comparing autoId, ajettu and rekisteri, should pin down that the output is unchanged. Compiling the project catches any missed occurrence.